The closed-demo-camera test reaches into the list's layout manager for the first row and assumes that row has already been laid out. Related tests in the suite now let the screen's own frames lay the list out instead of forcing a measure and layout by hand. Once that happens, this lookup can come back empty, and the test fails for reasons unrelated to closing a camera. It should fetch its rows the same way the other demo and live-video tests do, so it stays reliable.

This test taps the close mark on the first demo camera, waits for three cameras, then opens the new first row's cover mask. Both steps call findViewByPosition(0) on the layout manager. That worked while awaitCameras forced list.measure and list.layout. Those forced calls are going away from the demo test helpers, and the shared row helper in VideoShopFragmentTest now idles the main looper frame by frame and scrolls to the position when it is unbound. Without the forced layout, findViewByPosition can return null, or return a stale view after the close rebinds the list.

I'll call VideoShopFragmentTest.row(list, 0).itemView in both places and import that class, matching the sibling demo tests. I won't add a local polling loop, because the shared helper already waits up to a minute, asserts the row is non-null, and handles a later rebind. After the close the list is fetched again via awaitCameras, so the row is looked up on the current list. The assertions stay the same: camera2 becomes first after the close, the pager has three pages, and the current position is zero.